The settings fragments cast every result of findViewById explicitly, for example (ImageView) or (Button), even though the lookup already returns the type of the variable it is assigned to. The casts are noise and draw "redundant cast" warnings from the IDE and lint. Please clean this up across the settings screens, including the user manual screen, so the view-binding code reads plainly. Nothing should change in how the screens look or behave.

In the manual fragment's setup method, every view lookup carries a cast. That covers the logo ImageView, the back Button, the user-manual title TextView and the six image_manual fields. Now that findViewById is generic, the target type comes from the assignment, so each cast is redundant. I drop the cast and keep the declared types, the listeners and the typeface calls. This is probably less work than switching to view binding, and it leaves the ids and layouts alone. The comment saying all three manual layouts must define the six image ids still holds, because the same lookups run and only the casts go. The generic signature needs a recent enough compile SDK, and I should confirm the project targets one before relying on it.

The same cleanup applies to the about-us, alarm, profile and other settings fragments, including fields typed as ToggleButton, RadioButton and EditText. Inference handles those the same way. A wrong declared type would still fail at runtime, exactly as the explicit cast did, so correctness doesn't change. Lookups that assign to a plain View, like the week-button layouts, were never cast and need nothing. There is no new behavior to pin down with a test. A build plus a smoke test that opens each settings screen, taps back and the logo, and checks that the manual images appear should be enough.